SplashActivity launches MainActivity from several places, onRestart and a few branches of the routing logic, and each one carries its own copy of the launch steps: build the intent, clear the top, start it, apply the fade transition and finish. The copies can drift apart over time. Every one of these paths should go to the main screen the same way other branches already do, so the behaviour stays consistent and is easier to maintain.

Right now onRestart, when isShowNewVersion is false, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, applies the android.R.anim fade_in/fade_out transition and finishes. The default case of the switch and the two fallback else branches do exactly the same five steps inline. Some other cases in that switch already call openMain(), so the activity has two ways of reaching the main screen. Keeping hand-written copies means a change to the flags or the transition has to be made in four places, and it is easy to miss one.

I'll replace each inline block with a call to openMain(). Before relying on it, I need to check openMain's body to confirm it sets the same flag, the same fade animations and calls finish(). If it adds anything, such as extras or extra checks, those would now apply on these paths too, and I should decide whether that is acceptable. The braces around the default case are no longer needed once it holds a single call. A test should confirm that onRestart with isShowNewVersion false, and each fallback branch, still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the splash screen.